When I write a fingering number on a note in the editor, it appears twice over the note. If I also put a pluck mark such as "p" on the same note, the two marks land on top of each other instead of stacking. The fingering should show exactly once, with the pluck mark clearly above it, so fingered and plucked notes stay readable.

In the per-bar layout pass, after lyrics, the code calls both layoutNoteLabels and refreshNoteStopLabels. Both probably draw note.text, which would explain the duplicate "3" over the note. I keep the placement in refreshNoteStopLabels and drop the layoutNoteLabels call from that pass, rather than the other way round. The extras offset near line 2317 and the label code near line 2835 already measure from the text position that refreshNoteStopLabels uses: 16dp above the clamped value, with the label 8dp higher. I'll update those two comments so they name the method that now draws the text. I still need to check whether layoutNoteLabels is called anywhere else, or is now dead.

The overlap has a second cause. When note.label is non-empty, the text placement lifts labelY by 8dp. The label code also lifts itself 8dp when note.text is non-empty, so both move together and end up at the same height. I'll remove the lift from the text side, so the text stays at its base and only the label moves up. A note with only a label or only text keeps its old position.

The test should check three things:
- a single view reads "3",
- the "p" label's y is smaller than the "3" label's y,
- after clearing, no "3" label remains.